When the list is visible, the workout instruction screen builds it from the wrong field of its state. It reads the exercises collection's data list instead of the workout's own data list. The list should show the entries of the workout being viewed, and the screen's title should come from that same workout.

In UpdateRef's composable branch, when state.listVisible is true the code takes state.exercises.getDataList() and opens the replace group only if that collection is non-empty. The screen is about one workout, so the list should be driven by state.workoutVo.getDataList(). The isEmpty guard stays as it is, so a workout with an empty list still skips the group. I switch the source rather than add a fallback to exercises, because mixing the two would hide which data the screen actually shows.

The title effect (kind 11) goes into its own Function2, TaggedFunction12. It writes the workout entry's title into the remembered title state, but only when that state is a MutableState. UpdateRef needs new imports for that class and for TextAlignment. Other files probably change to expose workoutVo on the state, and that still needs a look. A test should check that the visible list reflects workoutVo, that an empty workoutVo list skips the group, and that the title state gets the entry's title.